Several identifiers across the app are misspelled or inconsistently cased, such as a "CITI" argument key, "mcity", "getID" and "CheckExit". This makes the code harder to read and search. The names should be tidied up without any change to runtime behaviour, including stored argument keys.

In GenericOfferListFragment the constant naming the city argument key is called CITI. newInstance puts the city into the Bundle under it, and onCreate reads it back into mCity. The name is simply a typo for CITY. The string value "citi" is what actually keys the Bundle entry, so I rename only the Java identifier and leave the value as "citi". That way any bundle built elsewhere, and any saved fragment state that still uses the old key, keeps resolving. Changing the value too would be a cosmetic gain that risks breaking that.

The same cleanup covers sibling classes. In ServiceProviderActivity, mcity becomes mCity, and getID, which reads like a method, becomes currentSpID. In SProviderActivity, CheckExit becomes CheckExt. Renaming a public static field means every reader of getID elsewhere has to be updated, so I will search for it. A test should confirm that the city passed to newInstance still comes out as mCity after onCreate.